The TaskThread constructor takes a parameter named `i`, and the save code puts the file path in a local named `str`. Neither name says what it holds, which makes the thread's mode handling and the persistence path harder to read. Both should get descriptive names, with no change in behavior.

The constructor of TaskThread takes an int called `i` and stores it in the `mode` field. Inside the save block, while holding `persistentState.lock`, the code builds the target file path from `persistentState.c`, a slash, `persistentState.a` and ".giga". It keeps that path in a local called `str` and then passes it to `new File(...)`. The names are the only problem. A reader has to look at the assignment to learn that `i` is the mode and that `str` is a path. I will rename the parameter to `mode`. Since the field has the same name, the assignment has to stay qualified as `this.mode = mode`.

I will rename `str` to `path` and leave the other local, `json`, as it is. The fields `a` and `c` on persistentState are also unclear. Renaming them would affect other files, so I leave them alone here.

This is a pure rename. The constructor's signature type and position stay the same, so callers need no change. Neither `mode` nor `path` clashes with another name in those scopes. No new test is needed. The existing behavior, a save that writes to c/a.giga, should still hold.